The quantity watcher casts increaseButton and decreaseButton to TextView each time it calls activity.styleButton. The casts are redundant noise, and they make the code look as if the button types are uncertain. The watcher should pass the buttons straight through, with the enable/disable behaviour at the quantity limits unchanged.

In afterTextChanged-style logic, CouponQuantityWatcher parses the edited text. When it equals maxQ, it sets activity.quantity to maxQ and styles the increase button disabled with R.color.text_disabled. Otherwise it styles that button enabled with R.color.textview_background_green. The minus button follows the same pattern at or below minQ. Every styleButton call casts its button to TextView first. I want the buttons passed as-is. That only compiles if the declared types of increaseButton and decreaseButton already fit styleButton's parameter type. So I need to check, in the other files, how those fields are declared in the watcher and what the signature of styleButton in BuyingCouponPlaceOrderActivity is. If needed, I will tighten one of them rather than keep the cast.

Dropping the casts does not change the runtime behaviour. The comparisons (== maxQ, <= minQ), the colors and the enabled flags all stay the same, as does the final call to computeTotal. A quick check should confirm that reaching the maximum disables plus and reaching the minimum disables minus, exactly as before.